MainActivity and CategoryActivity each build the same intent filter, for connectivity and Wi-Fi state broadcasts, before registering their network-status receiver. The duplicated setup can drift between the two screens. Both should subscribe to one shared definition of which network events refresh the banner.

Right now MainActivity's setup creates an IntentFilter named intntFilter, adds ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, and registers networkMonitor with it. CategoryActivity does exactly the same, plus a comment explaining why both actions are there. If someone later adds or drops an action in one activity, the two screens would react to different events. The filter describes what NetworkChangeReceiver listens for, so it belongs with that class. A static factory on NetworkChangeReceiver can return a fresh filter on each call, and the explanatory comment can move there too.

Registration itself stays in each activity. The factory returns a new IntentFilter each time, so no filter object is shared between registrations. Once the inline filters go away, MainActivity and CategoryActivity no longer need their IntentFilter imports, and NetworkChangeReceiver gains one. A test should check that the filter matches both actions and nothing else.